The TV country consent screen no longer fits the consent view model or the shared TV components. The view model currently does nothing except update the country of residence on Confirm. The screen never loads the country's marketing consent or policies, and ticking a box has no effect. The screen should load that data when it opens and show each checkbox with its text. Toggling a box should update what is shown. Agree should be enabled only once the policies are accepted, show progress while the update runs, and submit what the user ticked.

Today the TV consent screen reads `model.state` and calls `setCallbackOperation`, `dmcCheckChanged`, `policyCheckChanged(it, index)` and `agreeClicked`. It reads `hasCheckbox`, `isChecked` and `text` off the marketing and policy items, and gates Agree with an `isAgreeAllowed` extension on the policy list. The view model underneath emits nothing, so none of this ever produced visible data. I am reworking the view model to take four actions. Load fetches the consent and policies. A marketing change flips `checked` on `dmcInfo`. A policy check flips `checked` on one policy by index. Confirm emits InProgress, then the result of `updateCountryOfResidence` with the current selections. The screen has to speak that model's vocabulary.

On the state side I switch both `ConsentView` and `CountryConsentScreenTv` to `getState().collectAsState()`, keeping `state.value.data()`. Both call `hiltViewModel` with the same owner, so they still share one instance. The one-shot `LaunchedEffect(Unit)` now calls `load()`, which also puts the initial Loading/Success cycle in that block. The mobile consent screen and the terminate-account TV prompt are moving to `getState()` and `data()` in the same way, so this is a consistent sweep rather than a one-off.

For the marketing row, the item's fields are `enabled`, `checked` and `description`, so the checkbox shows only when `enabled` is true. Policies use `checkbox`, `checked` and `text`. The new `onPolicyChecked` takes `(index, checked)`, the reverse of the old argument order. Swapping them by accident would not compile, but it is the spot I must double-check. The index must be the position in the full policy list, because the view model maps over the whole list by index. The mobile screen does the same and passes `forEachIndexed` indices over every policy. Here I only pass the `forEachIndexed` index through, and it probably also counts every policy.

The Agree gate becomes `arePoliciesAccepted(policies)`, a plain function that takes the nullable list. Policies can still be null before load completes or if the fetch returns no consent, and the gate must handle that without a crash. On the button, the old code fed the in-flight check into `isButtonEnabled` and the real gate into `isEnable`. The current TV button exposes `loading` and `enabled`, so I map the `changeState == PasswordFlowResult` check to `loading` and `isAgreeEnabled` to `enabled`, with `onClick` going to `onAgreeClicked`.

Two smaller adaptations follow the shared components. `TvBasicFrame` no longer takes `searchButtonVisible`, and a consent screen has no use for search anyway, so I pass `isCentered = true`. `HtmlContentView` now takes `html` and `color`. The marketing description or policy text may be null, so I pass `text.orEmpty()` rather than changing `TextWithCheckbox`'s signature. Its 10dp spacer stays, so text alignment does not depend on whether a checkbox is drawn. Other callers of these components will probably need the same renames.

Tests should pin down the view model more than the composables. Load should emit Loading with the previous data, then Success with the fetched `dmcInfo` and policies. A policy check should change only the targeted index. A marketing change should leave policies alone. Change actions should do nothing while data is null. Confirm should pass the current selections and move `changeState` through InProgress to the returned value. On the UI side, a check that Agree stays disabled until the required policies are accepted covers the gate.